The like and comment counter code in the player UI controller converts `Double` counts to text with explicit long casts that serve no purpose. These casts clutter four nearly identical spots and trigger redundant-cast warnings. Please clean them up so the code reads plainly. The displayed counts must stay exactly the same: rounded whole numbers with no decimal part.

Four methods build count text the same way: `setCommentInActive`, `setLikeCount`, the like-state setter that uses `likeCount`, and the active-comment setter that uses `commentCount`. Each wraps `Math.round` in a `(long)` cast before calling `String.valueOf`. The argument is a `Double`, so it unboxes to `double` and selects the `Math.round(double)` overload, which already returns `long`. The cast therefore changes nothing, and I can drop it while keeping `String.valueOf(long)` as the overload that gets called.

I only need to be careful that none of these values is a `Float`. If one were, dropping the cast would switch `String.valueOf` to its `int` overload. That still prints the same digits and keeps the same range. In every case shown the type is `Double` or a value passed in as one, so this is fine. A null count still throws on unboxing inside the existing try block and is swallowed as before. A test should check that inputs like 2.4, 2.5 and 0.0 display as "2", "3" and "0" in both the like and comment text views.